The list-parsing callbacks deserialize JSON through an unclear helper, `c.g.c.v.a_2`, and terse calls like `gson.a(...)` and `.b`. Nobody can tell what they do at a glance. They should use Gson's documented public API for generic-type deserialization, so the code is readable and maintainable and does not depend on an opaque internal class.

Right now `onSuccess` in ParsedHistoryListCallback builds a `Type` by subclassing `a_2<List<Merchant>>` anonymously and reading its `.b` field. It then passes that to `gson.a(response, type)` and casts the result to `List<Merchant>`. The anonymous-subclass trick is how Gson captures generic type information, so `a_2` is probably acting as a type token. I'd rather not leave code depending on a class whose name says nothing. Gson's own `TypeToken` with `getType()` and `fromJson(String, Type)` express the same intent through the documented API, so I'm switching to those. The instance still comes from `ApiRequests.createGson()` and the result still goes to `request.callback.a`.

The same pattern repeats across the sibling callbacks: the transaction, promo, history, offer, item, plain, category, coupon, order, summary and message lists. I'll convert them all, including the `ApiClient.createGson()` variants, so `a_2` has no remaining users. A test should feed a small JSON array and check that it yields a correctly typed `List<Merchant>` handed to the callback.